When a share request comes back on the path that does not close the share screen (probably a refused share), the progress spinner stays on screen over the message that follows. Image addresses containing characters like "&" or "?" also corrupt the share request. The spinner should close, and every image address should arrive intact.

ShareTask builds the request by appending several parameters. ActionItem, title and description pass through URLEncoder.encode, but imgurl goes in raw. An image address that carries its own query string, such as "&" or "=", therefore splits into extra parameters and the server gets a truncated imgurl. I encode it the same way as its neighbours so it is handled like ActionItem, title and description. On the response, the branch that finishes the activity already dismisses the progress dialog. The other branch only clears the sharing flag through setSharing and posts ShareSuccessRunnable. That leaves the spinner up behind whatever that runnable shows. The name ShareSuccessRunnable is unclear for what looks like the non-success path.

I dismiss the dialog on that branch before clearing sharing. This matches how the grid loader now handles a failed result. The exception path in ShareTask still needs a look to confirm it also dismisses the dialog. A test should cover two things. First, a share on that branch leaves the progress dialog not showing and sharing false. Second, an image address with "&" in it arrives as a single parameter.